The image-load callbacks, LoadStateCallback and ErrorStateCallback, hold their view holders through a mutable reference type with the unclear name s_2, and read its value through a field called q. Code that builds these callbacks probably already keeps its MediaItemViews in Kotlin's standard object reference, so it cannot hand those references over directly. The callbacks should take and read the standard reference type instead. Placeholder, progress, error and image behaviour on the start, success and error paths must stay exactly as it is today.

Today LoadStateCallback keeps three s_2 fields, placeholderRef, errorRef and successRef, plus a Context. Each callback reads the ref's q field when it fires and casts it to MediaItemViews. f shows progress and placeholder and hides the error view. j hides progress and placeholder and sets the drawable on image. l shows progress and placeholder, then fills the error TextView with R.string.media_uploading_common_error. ErrorStateCallback has the same shape, with small differences in which views each path touches.

The trouble is the type itself. s_2 with a field q says nothing about what it holds. The natural type for a mutable local shared with a callback is kotlin.jvm.internal.Ref.ObjectRef, whose value lives in element. Moving both callbacks to Ref.ObjectRef lets callers pass their references straight in. It also makes the field reads self-explanatory.

I considered keeping s_2 and adding a second constructor or an adapter that copies from an ObjectRef. A copy would break the key behaviour: the callbacks read the ref only when they fire, so they must share the caller's live reference, not a snapshot. I also thought about parameterising the fields as Ref.ObjectRef<MediaItemViews> so the casts go away. For now I leave the raw type and the casts in place. That keeps this to a type and field swap with no change in behaviour, and it matches ErrorStateCallback, which changes the same way.

A few things must survive untouched. The constructor's odd order has to stay exactly as it is: first ref to placeholderRef, second to errorRef, context third, last ref to successRef. Swapping two refs of the same type would still compile, so it would fail silently. The null checks on progress, placeholder and error stay, while image is still used without a check. If element is still null or holds something else when a callback fires, it throws just as it did with q. Every construction site that builds these callbacks, and anything else still using s_2 for them, probably needs a look so it passes Ref.ObjectRef.

A test should build each callback with three distinct ObjectRefs, each holding its own MediaItemViews, then fire f, j and l. It should check that each path touches only the views behind its own ref. f should leave progress and placeholder VISIBLE and error GONE. j should hide progress and placeholder and set the drawable on image. l should set the error text from the resource. A case where the ref's element is set only after construction but before firing would pin down the late read.